After a user raises a concern from the feedback form and taps Okay on the confirmation dialog, the form should close. Opening Contact us afterwards should show the user's most recent concerns, including the one just registered, so they can find its concern number without hunting for it.

Right now the feedback test stops once the confirmation dialog reads "Your concern … is registered with Shree Motors Wakad". It never taps the dialog's tv_got_it button. So nothing checks that Okay actually finishes the form, or that the new concern shows up anywhere later. The Contact us screen probably opens on showrooms and has no idea about concerns just raised. I need Okay to close the feedback flow, and ContactUsActivity to open on the last concerns, listed in its rvShowroom recycler. That list probably comes from the backend concerns endpoint, so freshly created ones appear. Reusing the recycler keeps the layout change small.

The test extends the existing flow. It clicks tv_got_it on the latest dialog, launches ContactUsActivity, and waits until rvShowroom exists and holds exactly one row. It then asserts that the row's text contains the concern_number. Clearing backend.concerns stays last so the later tests are not affected.